The code signing use case no longer builds. Its calls to the profile encryption key provider, the profile data decryptor and the signing request constructor use argument names those APIs no longer accept, and the secret key ring lookup result is treated as non-nullable. Signing a commit should again decrypt the seed and key ring with the PIN-derived key and submit the signed commit.

Today CodeSigningImpl derives one key from the profile PIN and salt, then decrypts both the seed and the key ring stored under the lowercased keyId. It names its arguments pin and salt, encryptionKey and encryptedValue, and signedCommitObject. The shared APIs now take profilePin and profileSalt, key and encryptedProfileData, and signedCommit. The other callers (UploadSigningPublicKeyImpl, SwiftOfflineLoginImpl, DownloadRolesImpl) are being moved to those same names, so renaming at the call sites is the consistent fix, not adding aliases to the APIs. The key ring lookup probably returns a nullable value, which decrypt does not accept.

For the nullable lookup I use a non-null assertion, as SwiftOfflineLoginImpl does for its encrypted private key. That keeps the change a pure compile fix. It does mean that a missing key ring for the token's keyId throws instead of being reported more clearly. I still need to check what the surrounding error handling turns that into, since it may be worth a dedicated result later. A test should pin down three things. The same derived key decrypts both the seed and the key ring. The key ring is looked up by the lowercased keyId. The signed bytes reach the request as signedCommit along with userId, organizationId, pidToken and socketId.